When more than one bonded OBD adapter is listed on the add-device screen, tapping Connect on one row can leave that row's button label unchanged. The "connecting"/"connected" state instead lands on whichever row happened to be bound last. The button the user actually tapped should show the connection state, so they can tell which adapter is being connected. The test should cover the multi-adapter case, not just a single device.

In ScanRecyclerViewAdapter, onBindViewHolder stores each bound row's button in currentConnectButton, so the field always holds the last row bound. When setConnectButtonState(String) is later called to report progress such as "connected", it relabels that last-bound button, not the one clicked. With a single adapter the two happen to be the same, though the existing test does not check the button label at all. With two or more rows they diverge. The clicked row does get "connecting" immediately, because the click handler relabels its own bleConnectButton directly. Only the later update goes astray. My fix is to stop assigning the field during binding and instead set it inside the click handler, just before the "connecting" relabel and the listener call. That ties the follow-up state to the row the user chose. Keeping a single remembered button is fine because only one connection attempt is tracked at a time.

The existing test bonds only the one OBDII adapter. I'll extend it to bond a second remote device named "OBDII second", inserted after ADDRESS in a LinkedHashSet so ordering is predictable. The test should expect the count text "2" and click the first row. It should then check that the first device's address is saved under the "obd" pref and that the clicked button reads R.string.connected. Before the fix, that label would likely have gone to the second, last-bound row.